The identity-delete mutation's selection set is built against an unclear `D2` package whose builder calls are single letters (`a_2`, `b`, `c`, `d`, `a`). It should use the Apollo runtime's public compiled-selection API, like the other mutation selection objects. That makes the code readable and lets it compile against the library the app actually ships.

Today `DeleteFaceMutationSelections` imports `n_2`, `p_2`, `v_2` and `x_2` from `D2`. It builds the `identityDelete` field through `p_2.a_2(...)`, attaches arguments with `.b(...)` and sub-selections with `.d(...)`, and finishes with `.c()`. The argument builder uses `.b(mapOf(...))` and `.a()`. What those letters mean is unclear. It only shows from how each call is used.

The other selection objects are moving to Apollo's `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable`. I'll do the same here. I'll import them under the existing short aliases so every reference to `n_2`, `p_2`, `v_2` and `x_2` stays valid, and map the methods to `Builder`, `arguments`, `value`, `selections` and `build`. This file has no non-null wrapper: `deleted` stays plain `GraphQLBoolean.type`. So unlike most of the sibling files, I don't bring in `notNull`.

I still need to check that `Mutation.__identityDelete_input` is a definition that `CompiledArgument.Builder` accepts. A test should pin down the resulting tree. It should hold a root field `identityDelete` with argument `id` bound to variable `identityId`, and a single nullable `deleted` sub-field.